The web login fragment overrides lifecycle and support-library methods under short, unclear names such as b, c and a, and calls helpers named m, G and o. Nobody can tell at a glance which callback runs when, or where the site and callback come from. I want the fragment to read in ordinary Android Fragment terms, with the same behaviour, so it can be maintained alongside the other fragments getting the same treatment.

Today the fragment does three things. It overrides c(Bundle), which reads the "Site" and "passthrough" parcelables from m() and casts G(), an android.support.v4.app.l, to LoginCallback. It overrides a(...), which builds a WebView from o() and configures zoom and JavaScript. It overrides b(Bundle), which loads site.url into that WebView. Going by what they do, these are onCreate, onCreateView and onActivityCreated, with getArguments, getTargetFragment and getContext as the helpers. The sibling fragments WebLoginFragment2, PeoplePickerDialogFragment and SiteListFragment are being moved to the same standard names, and each override's signature has to match its superclass's exactly or @Override will fail to compile. That is why I rename in place rather than wrap the old methods.

The body logic stays as it is. onActivityCreated still runs after onCreateView, so webView exists when loadUrl is called. A missing arguments bundle still leaves site unset. The local called parentActivity actually holds the target fragment, which has to implement LoginCallback. A test should check two things: a fragment created with a Site argument loads that URL, and a target fragment receives the login callback.